The video-list callback that feeds the related-videos list in the player screen is hard to read. It has a redundant cast and unboxing on the isSuccess check, and it decrements the activity's page counter through a pointless local alias. It should read as ordinary Java, matching the clean-up in the other HTTP callbacks, with no change in behaviour.

Right now `VideoListCallback` checks the response with `((Boolean) JsonUtil.getValue(str, "isSuccess", Boolean.class)).booleanValue()`. `getValue` is already generic and returns `T`, so passing `Boolean.class` gives back a `Boolean`. The cast does nothing, and auto-unboxing in the condition does what `booleanValue()` does. One edge case stays the same. If the key is missing and `getValue` probably returns null, unboxing throws a `NullPointerException` exactly as the explicit call did. Guarding against that would change behaviour, so I'm leaving it out of this tidy-up. In the failure branch for case 1, the code copies `this.activity` into a local `VideoPlayerActivity` only to write `page = page - 1`. A plain `this.activity.page--` does the same thing.

The same cast pattern sits in `CrashReportCallback`, and `UpdateCheckCallback` casts the result of `fromJson`. I'm cleaning those along with this file, so the callbacks stay consistent. A test should pin down two things. A response whose isSuccess is true fills the list as before. A failed load-more leaves `page` one lower.